Product images on the checkout screen load from a hard-coded image address. Other screens each hard-code their own, and the hosts differ from screen to screen. Images should all come from the one configured server location, so that changing servers needs a single update and every screen stays consistent.

In the checkout adapter, Glide loads each row's product image from a literal base URL with cart_details.image_url appended, and a nophotofound placeholder shows while it loads. The cart, wishlist, order and store adapters and the product details screens do the same thing. Each one has its own literal, and the host part does not match between them. So a row in checkout can point somewhere different from the same product in the cart. The real cause is that the image base path is duplicated instead of being defined once.

I'll point the checkout load at ServerHelper.Image_Path_Product. That is the shared constant the other screens are moving to, so it needs importing from modules.blu. Keeping a per-class field would only repeat the duplication. The image name is still appended as is, with no extension handling, and the placeholder behaviour stays unchanged. I still need to check that ServerHelper.Image_Path_Product ends with the 600_800 products path and a trailing slash. A test should check that a checkout row requests the same URL as the cart row for the same image_url.